Tapping the "change both icon and name" option on the launcher-option screen opens the change screen in name-only mode, so users who pick it can only rename the app. The option should open the screen in the mode that changes both icon and name.

In ChangeLauncherOptionActivity, the both_imageView click goes through UserClickUtil.checkLimit and then calls ChangeLauncherInfoActivity.openActivity with LauncherInfo.ONLY_NAME. The only_icon branch passes its matching value, so this branch looks like a copy-paste slip. Its comment even says it opens ONLY_NAME mode, which means the wrong behaviour was written down rather than spotted. The fix is to pass LauncherInfo.BOTH and correct the comment. The checkLimit gating stays where it is, because the option is meant to stay gated and only the mode it opens is wrong.

In CamouflageTest I extend the existing option-screen test. After the icon-selection checks, I put the user in a state where the gated option is allowed (UserInfoManager.markVip), click bothImageView, and assert that the next ChangeLauncherInfoActivity intent carries "launcherInfo" equal to LauncherInfo.BOTH. That pins down the exact extra value, so a regression back to ONLY_NAME fails the test.